On the landing page selection screen, search results can show up after they no longer apply. If I type a query and then change it or close search before the request comes back, the late response still fills the list, stops the spinner, or shows an error for a search the user has already left. Closing search can also leave search results or a spinner on screen. Only results for the current, open search should appear, and closing search should cleanly bring back the normal list.

Right now the search path calls view.showLoading(true), clears the message, and subscribes to pageLayoutsApi.getPageLayouts. The doOnSuccess and doOnError callbacks act on the view whatever has happened since the request started. searchText keeps the new query and returns early when search is closed, and searchClosed sets searchOpen to false, calls showPageLayouts(pageLayouts), clears the message and checks whether pageLayouts is empty. So a slow response to an old query, or one that lands after search is closed, overwrites the list or shows an error. Also, subscribe() with no arguments means an error reaching it is probably treated as unhandled by RxJava.

I'll keep an int searchGeneration that goes up in searchText, including when search is closed, and in searchClosed. Each request records the generation it started in and drops its success or error result if the number has moved on. The alternative is to keep the Disposable and dispose it on every query change, but registerDisposable seems to collect disposables for lifecycle cleanup, and tracking one per request means more bookkeeping. A counter is simpler and still covers paged "load more" requests. In searchClosed I'll also call clearAllPageLayouts and showLoading(false) before showing the saved pageLayouts, so nothing from search is left over. I'll give subscribe explicit no-op success and error handlers, since doOnError already logs.

Tests should cover three cases: an old response arriving after a new query is ignored; a response or error after searchClosed does not touch the view; and the current generation's results are still shown, with totalSearchPages updated.